Favourites on the home grid, where wallpapers, videos and GIFs are mixed, do not toggle correctly. Un-favouriting a wallpaper does not clear it. Un-favouriting a video can clear the wrong entry. Favouriting a GIF stores a wallpaper instead, or fails outright. Each item's heart should add and remove exactly that item, under its own type, so the saved favourites and the heart state match what the user tapped. This matters because users lose favourites or keep ones they removed, and the home grid is the first screen they see.

In AdapterMixx the click handlers work from the adapter position. They map it through getID and then a per-type helper, getPositionWall or getPositionVideo, which gives an index into the type-specific lists. The remove branches for wallpapers and videos take that index and apply it to arrayList, the mixed list, instead of arrayList_wall or arrayList_videos. Whichever mixed item happens to sit at that index supplies the id, which is unrelated to the item tapped. The wallpaper removal also passes the type "wallpaper", while the items' own types read "wall", "video" and "gif", so it probably never matches a stored row. The GIF handler looks copied from the wallpaper one. It calls addFavWall with an entry from arrayList_wall, found through getPositionWall, and its removal uses arrayList with the wall index.

The fix is to make each handler use its own list with its own index helper. Wallpapers use arrayList_wall with "wall". Videos use arrayList_videos. GIFs use addFavGIF and removeFav on arrayList_gif, found through getPositionGIF. I could instead read the id straight from arrayList.get(holder.getAdapterPosition()), as the isFav check in the GIF handler already does. But the add path needs the typed item object for addFavGIF, and keeping add and remove symmetric through the same lookup is clearer. One edge case still needs a look: if getPositionGIF finds no match, the get will fail. For items on screen a match should always exist.

A home-grid test should favourite the first GIF, wallpaper and video through their hearts. It should assert that DBHelper reports each id as a favourite under its own type, and under no other type. A second tap should then remove it. The test should also confirm that the other types' favourites stay untouched.